The news adapters no longer build against the shared row-adapter contract. The search results adapter and the author adapter reach row data in ways the base classes don't support. The news search results and author screens should compile again and keep listing the same rows.

`NewsResultAdapter` appends results by calling `rowDataList.addAll(newDataList.toRows())`. That relies on a `toRows` extension on the list, which probably no longer exists in that form. It also needs write access to `rowDataList`, which `NewsAdapter` keeps private. `NewsAdapter` builds its rows with the plain `toRows(newsList)` call and exposes them through `getRowDataList()`. `NewsAuthorAdapter`, meanwhile, declares `override val rowDataList`, but the contract seems to be the function, not a property.

I want one pattern everywhere. Each adapter keeps its own list and overrides `getRowDataList()`. `NewsAdapter` widens `rowDataList` to protected so its subclasses can append to it. `NewsResultAdapter` calls `toRows(newDataList)` the same way the base class does. `NewsAuthorAdapter` makes its list private and returns it from the override.

I also need `RecyclerView.ViewHolder` imported where the result adapter needs it. Other subclasses still need a look.

A test should pin down two things. An empty result list leaves only the filter row. A non-empty list inserts from position 1 with a count of `rowDataList.size - 1`.